The biometric confirmation fragment used in the pay flow refers to every resource (strings, layout, view id) by a raw integer literal, such as 2131953576 or 2131558670. Nobody can tell which header text, tracking code, prompt label or dialog message is meant without looking up each number. The numbers also break silently whenever the resource table is regenerated. The sibling payment and biometric-registration fragments have the same problem. The aim is for each lookup to use the named resource it stands for, with no change in what the screen shows, tracks or does.

Right now ConfirmBiometricsFragment passes bare integers everywhere a resource is needed. These include the tracking codes returned from getPrimaryCode and getSecondaryCode, the header title in loadData, the context variable and action name tracked before replaceWithDrawerLocked, the layout inflated in onCreateView, and the screen name in onResume. They also cover the title, subtitle and negative-button text of the BiometricPrompt, the three pairs of title and text strings for the AlertDialogFragment cases, and the progress view found in setProgressVisible. The behaviour is fine. The problem is that none of it can be read. Each of those numbers only works as long as the generated IDs stay put, and they can shift when resources are added or reordered.

The fix is to import the generated R class from net.velnebex.passport.android and swap each literal for its named field, such as R.string.tracking_pay_biometric_confirm, R.layout.fragment_confirm_biometrics and R.id.pay_progress_layout. I could add local constants or a small lookup helper, but that just moves the opaque numbers somewhere else. The resource names are already the stable identifiers, and the compiler fills in the current values. Using R directly is also what the payment, payment-complete and register-biometrics fragments are getting in the same pass, so the flow stays consistent.

The real risk is a wrong mapping, not the mechanics. A few spots need care. The secondary code and the onResume screen name share one value, so both must become R.string.screen_pay_biometric_confirm. The formatted prompt title takes a nested string argument. The outer format resource and the inner target name must keep their roles, R.string.biometric_prompt_title_for wrapping R.string.biometric_prompt_target_pay. The dialog cases are easy to shuffle, so each pair must stay with its branch. The unavailable strings go with dialog code 3 for missing hardware. The none-enrolled strings go with code 2. The lockout strings go to the default branch, which also uses code 3. Nothing in the control flow changes. The codes passed to AlertDialogFragment.create, the setCancelable(false) calls and the step switch all stay as they are.

The progress id is shared with PaymentFragment.setLoading, and both resolve to R.id.pay_progress_layout. That fits, since the same layout include probably supplies it, but I should confirm that the confirm-biometrics layout really contains that id. Otherwise findViewById returns null and setProgressVisible throws. The existing comment already says rootView must exist before that call, and that constraint does not change.

Beyond this file, every name I use has to exist in the resource XML with the same type. If any string, layout, id or dimen was never declared under that name, the build fails rather than picking the wrong resource. That is actually the point of this approach. The other fragments in the pay flow need the same import and replacements, and those are done alongside this one.

For verification, the build compiling is the first check. After that, a test should pin down that getPrimaryCode and getSecondaryCode return the expected named resources. It should also check that each BiometricManager result shows the dialog with the right code and the right title and text pair. Finally, it should check that step 1 tracks the register context variable with the menu-tap action before moving to AuthenticationCompleteFragment. A quick manual run through the prompt would confirm the formatted title still reads correctly.